The "@" frequent-friends component, along with many other screens, still opens its secondary pages (the @-friends picker here) through the old terminal-independent activity in the base UI package. These launches should go through the newer terminal activity in the newui package, so that every secondary page opens in the same host.

Today AtFreqFriendsComponent puts the selected ids and names into a bundle under "idList" and "nameList". It then calls the static startFragment on TerminalIndependenceActivity from the ui.base package to show AtFriendsFragment, passing the context, the bundle, true, true and 0. The same old launcher is used across the codebase: PhotoNew, the POI click listeners, the registration fragments, the link parser and UploadPortraitFragment's instanceof check. So this is one step of a sweep that moves all of them onto the newui host, TerminalIAcitvity. The name is spelled that way, and I have to match it exactly.

I keep the arguments the same and swap only the import and the class that receives the static call. I assume TerminalIAcitvity's startFragment has this same overload; that still needs a check, because a mismatch only shows up at compile time. A test should confirm that tapping the component opens AtFriendsFragment with idList and nameList intact, inside the new host activity.